The properties dialog for a file, like many other dialogs in the app, is built through an in-house AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder. Dialog construction should use the stock AppCompat builder everywhere, so dialogs look and behave consistently and the code is easier to follow and maintain.

In FilePropertiesDialogFragment, the properties dialog is created with new AlertDialogBuilder(requireContext()), and the title is then set to R.string.properties. The content comes from the binding root built earlier in the fragment, so what appears on screen is the views filled in there. The same private wrapper is used in many other places too: the rate dialog, nickname editing, dark-mode selection, info dialogs in the service and permission lists, and others. I want them all on androidx.appcompat.app.AlertDialog.Builder. Keeping the wrapper and only adjusting its internals would leave an unclear extra layer in the code.

Here that means importing androidx.appcompat.app.AlertDialog and building with AlertDialog.Builder on the same context. The later calls, setTitle and probably setView with the binding root, have counterparts on the AppCompat builder. I still need to check that the wrapper did not add any behavior of its own, such as styling or a theme, that would be lost. A test should confirm that the properties dialog still opens with its title and shows the populated binding content.